When a user completes an invite from the Sina friends screen, by WeChat or by site invite, nothing happens. The user never gets the invite reward (the invite_accumulate task is not counted). The screen should react to those invite-success broadcasts while it is open, so the reward is credited.

In onCreate, SinaFriendActivity builds an IntentFilter for the weixin and site invite-success broadcast actions, but it never registers `receiver` with it. The receiver's handling, which probably reports the invite so the reward can be granted, therefore never runs. The missing piece is registerReceiver(receiver, filter) right after the filter is built. I also need a matching unregisterReceiver(receiver) in onDestroy, next to the existing handler cleanup, so the activity doesn't leak the receiver. Pairing onCreate with onDestroy, rather than onResume with onPause, keeps the broadcast handled even while another screen, such as a share or invite flow, sits on top of this one. That is exactly when these broadcasts arrive.

A test should log in a seeded user, set up the activity, and send the site invite broadcast with invite_type 2. It should then wait until the task list shows the invite_accumulate task with finishNum 1, and finally destroy the activity cleanly.